The week-day deserializer and the other Gson adapters in the ticket code refer to JSON types from a package called `na` and call methods with unclear names such as `o()`. They should build against and register with the standard Gson API, while parsing week days exactly as today.

`WeekDayDeserializer` implements `JsonDeserializer`, but that type, `JsonElement` and `JsonDeserializationContext` all come from `na`. Its only branch tests `json.o()`. When that holds, the element goes to `context?.deserialize` as `typeOfT`. Otherwise it falls back to reading a single week day. The sibling adapters have the same problem, and one already mixes `com.google.gson.JsonParseException` with `na` types. The fix is to import these from `com.google.gson` so the classes are real Gson adapters. Adding a bridge to `na` would keep the unclear names in place. The branch comment, "If o() holds", describes `isJsonArray()`, which matches how `TicketClientFactory` treats its array case.

Every file using `na` needs the same swap. Some of them still call unclear members such as `m()` or take a `p` context, so those need a separate check. Tests should cover an array, a single week day and null input. Null input, or a null `context`, should still give a null list.